The refresh header and many other screens call an unclear helper, `i_2.a(...)`, to turn dp values into pixels for padding, grid spacing, radii and sizes. The name says nothing about what it does and makes the code hard to read. Every dp conversion should use the library's clearly named dp-to-pixel call, and the results should stay exactly as they are now.

In TclRefreshHeader, initAttributes reads header_paddingTop and header_paddingBottom from the styled attributes. When either is not set, it falls back to `i_2.a(16f)`, which from its use is a dp-to-px conversion. The same opaque call appears throughout the codebase in GridSpacingDecoration spacing, the ShapeStyle radii, the OrderContentAdapter corner radius, the QR bitmap size, and the OrderProgressAdapter width. I am replacing it with `SizeUtils.dp2px` from the same blankj package. That is the well-known, self-describing helper, and it takes a float and returns an int pixel value. Adding a local extension function would only create one more wrapper to learn.

This has to be done everywhere at once. The import in this file moves from `i_2` to `SizeUtils`, and the other files, whether they use imports or fully qualified names, get the same swap. `x_2.b()` in OrderProgressAdapter is a separate helper and stays untouched. I should check that no caller still refers to `i_2`. A test should confirm that the header's default padding still matches 16dp in pixels at different screen densities.